Group-type checks across the chat code compare `groupType` against bare integers such as 1, 2, 3, 4, 6 and 7. A reader cannot tell which kind of conversation each number means, and a slip in any digit goes unnoticed. These checks should name the group kinds they test, so intent is readable and consistent everywhere, without changing behaviour.

In ChatMessageHolder the sender-name logic hides the name when `viewContext` is null, or when `person` is null and `msg.nickname` is blank. It shows the name for group types 2, 4 and 6. For type 3 it shows the name for default-type messages, a null person, or ids starting with "XT-" or "EXT_". Every branch keys on raw numbers. The same integers turn up in ChatActivity, the group presenters, meeting creation and the title views. I want one shared vocabulary, so I'll use the named constants on `Group`: SINGLE_GROUP, MULTI_GROUP, PUBLIC_GROUP, PUBLIC_MULTI_GROUP, MESSAGE_NOTICE_GROUP and NO_INTERACTION_GROUP. I won't add per-file constants or an enum, because `groupType` is a plain int field read and assigned in many places.

This is a pure rename, so each constant has to equal the literal it replaces. I need to check the values on `Group` carefully, especially 4, 6 and 7. Here the only extra work is importing `Group`. The other call sites need the same substitution. A test should confirm showName is unchanged for types 2, 3, 4 and 6, and for an unlisted type.